When the launcher identifies a jar that keeps running after start-up, as a window application does, it hangs. It reads the child's output until the stream closes, and that only happens when the child exits. A jar that prints a great deal has the opposite trouble and may stall on a full pipe. Either way the launcher should still read the jar's name, let the user run it, and see it exit. This matters because GUI programs are common candidates. The test suite also needs a jar that behaves this way so the case stays covered.

Today the identification code in Window starts "java -jar" on the candidate and reads lines until end of stream. Only after that does it call waitFor with a five-second limit, then destroy, then a final waitFor. For a child that never closes stdout, such as one that opens a window, the read loop never ends. So the five-second grace period never starts and the launcher hangs. The fix there is to wait first and then drain only what is ready, closing the streams at the end. That is the other half of this work. My part is the test support, so the behaviour can be pinned down.

The test helper currently has launcher_jar(), which builds a jar from CoreRun's classes directory with CoreRun as Main-Class, and an empty_jar. I need a second jar with a different main class, built from the test classes. I would rather not copy the manifest-and-walk code, so I pull it into a private jar(name, main) helper. It takes its classes root from the main class's code source location, which gives target/classes for CoreRun and target/test-classes for a test class. launcher_jar() then becomes a one-liner, and a new synchronized chatty_jar() caches its result the same way, written as chatty-test.jar.

The test program is a static nested class, Chatty. It prints name{Chatty}, so the name field gets filled, and then prints "chatter" 20000 times. That is more than a pipe holds, so a child whose output goes unread blocks partway. With no arguments it then sleeps for Long.MAX_VALUE, behaving like a window. Passing any argument lets it exit at once, which might help other tests. Putting the name first matters: the new reading code only gets what arrives within the wait, so the name has to be printed early. One edge case is that because the test classes jar carries every test class, its size grows with the suite. That is harmless.

The test that uses it, in WindowTest, should open the chatty jar and check that the name label reads "Chatty". That alone shows identification finished without hanging. It should then click Run and wait until the candidate's thread has an exit code. I need to confirm that the run path ends a process that never stops, or at least reports an exit code. Otherwise that wait_for will hang in its place.